The induce-subscription adapter on the news detail page no longer lines up with the names its neighbours use. The shared header/footer adapter base and the detail page parameters are moving to a new naming scheme, and this adapter still overrides and reads the old names. It should build against the renamed base adapter and page-parameter fields. Its behaviour must not change: the same view type should be reported and used, and tapping an item should open the same page with the same extras.

Today the adapter overrides itemViewTypeOf(int) from HeaderFooterAdapter and returns propInfo.showtype whatever the index. reportInduceSubscriptionView calls it with index 0 to fill the "induce_type" property. The click path builds a search id from detailCallback.pageParams.listItemPrefix plus "1". It also puts pageParams.newsDetail into the bundle under "com.tencent.reading.newsdetail". The surrounding code is being renamed, which probably drops those names: other callers already read pageParams.refer and pageParams.channel, and the presenter uses pageParams.index in place of launchInfo.photoIndex.

I follow the rename and do not add aliases or shims. The hook becomes getContentItemViewType. Because it keeps @Override, the compiler will catch a mismatch with the base class. The search-id prefix becomes pageParams.refer, and the newsdetail extra becomes pageParams.shareUrl. The bundle key strings stay as they are, because whatever reads the extras on the other side keys on them. I still need to check that refer and shareUrl carry the same values listItemPrefix and newsDetail did, so the opened page gets the same search id and detail string. The javadoc on reportInduceSubscriptionView also has to name the new method.

The edge cases do not change. propInfo must be set before the report, and detailCallback is null after release(), so that branch would still fail. Every other HeaderFooterAdapter subclass needs the same override rename, or it will stop compiling or silently stop overriding. A test should check that the reported induce_type equals propInfo.showtype. It should also check that the routed bundle carries refer plus "1" as the list item and shareUrl under the newsdetail key.